The report chooser dialog still pulls its title, panel captions, description text, checkbox labels and OK/Cancel captions from the old message lookup, and its header icons from the old icon loader. Other dialogs in the application are moving to the consolidated resource-string lookup and the shared icon loading helper. Until this dialog moves too, it depends on helpers that are meant to be retired and may show text or icons inconsistent with the rest of the UI. I want the dialog to resolve all its user-visible strings and icons through the same common facilities as the other dialogs, with no change in behaviour.

Right now `ReportChooserDialog` calls `Messages.getString` with entries from its `stringTable` in several places. It uses it for the three option checkboxes, for the dialog title passed to `super`, and for the OK and Cancel buttons. It also uses it for the `LabeledPanel` captions in both the single-mode and multi-mode branches of the `header` block, and for the description text put into `descriptionArea`. The static initializer loads `primaryIcon` and `secondaryIcon` through `IconLoader.loadIcon`. The neighbouring dialogs, such as `DatabaseRestoreDialog`, `FilterDialog3` and `FilterEditorDialog2`, are being moved onto `ResourceStrings2` and `AppUtil.loadIcon`. This class is one of the ones that still points at the old helpers.

The fix is a straight substitution. Every `Messages.getString(...)` becomes `ResourceStrings2.getString(...)` with the same key argument. The two `IconLoader.loadIcon(...)` calls in the static block become `AppUtil.loadIcon(...)` with the same decoded path argument. The keys in `stringTable` stay as they are. I don't touch their contents or their indices. The settings keys passed to `AppSettings` for the checkbox defaults, the saved selection and the gradient colour don't change either.

The one place where this is more than cosmetic is `actionPerformed`. It decides between OK and Cancel by comparing `e.getActionCommand()` against a freshly looked-up localized string for `stringTable[0]` and `stringTable[5]`. A `JButton` built from a label uses that label as its action command by default. So the lookup used when the buttons are built and the lookup used in `actionPerformed` must be the same. If I switched only the constructor side, the comparison could silently stop matching once the two sources ever diverge. Then OK would no longer save the checkbox states to `AppSettings`, and Cancel would no longer null out `results` and dispose. Both comparison sites have to move together with the button construction. Setting explicit action commands would be more robust. But that changes the dialog's structure beyond this migration, so I'll keep the existing comparison pattern and just make it consistent.

I considered keeping `Messages` as a thin forwarder and leaving this class alone. But the other dialogs are being edited to call the new lookup directly. Doing the same here keeps a single pattern across the codebase and makes it possible to drop the old class later. That should only happen after a search confirms nothing else references it. I'll also check whether `ResourceStrings2` and `AppUtil` need import changes in this file, and that the old imports become unused and can be removed.

Edge cases are limited. Both branches of the `header` block still choose between the key at index 20 and the key at index 14 exactly as before, and the `bypassFlag`-driven `break header` logic is untouched. If a key were missing from the new resource source, the label would probably come back as a fallback or missing-key marker rather than throwing, but that needs a look. The icon loads run in a static initializer, so a failure there would surface when the class is first used rather than when the dialog opens.

A test should construct the dialog in both single and multi mode. It should check that the title, button captions, checkbox labels, panel caption and description are non-empty and equal to what `ResourceStrings2.getString` returns for the same keys. It should fire the OK button and assert that the three checkbox states are written to `AppSettings`. It should fire Cancel and assert that the dialog's results are null and the dialog is disposed. It should also assert that both static icons are non-null.